The GameCanvas class has leftover dead code. The constructor builds a Random that is never stored or used. A local key array in the help-screen setup is declared and then never read. Both need to go, so the code is clearer and compiler or IDE warnings stop.

In the GameCanvas constructor, the statement new Random() creates an object and throws it away straight off. Nothing keeps it, so it has no effect beyond a trivial allocation. The import of java.util.Random is probably there only for that statement, and it becomes unused once the statement goes. Still, I should check that the file has no other reference to Random before dropping the import. In the help setup block, useInKeys is a local int array holding -7 and -6. Being local, no other method can see it, so if nothing further down that block reads it, deleting it cannot change behaviour.

I'm removing these rather than putting them to use. Nothing shows an intent for the random value or for those key codes, and the working key handling probably lives somewhere else. The simplest check is that the file still compiles and that the constructor, the help screen and soft-key handling behave as before. In particular the Return item and the cellSize and baseline layout should be unchanged.